The Mapbox map delegate reaches into the SDK's internal fields and re-implements the map view's lifecycle and state saving by hand. That makes it fragile against any SDK update. It also loses events: camera-move, camera-idle and move-cancelled are never passed on to the app's map listener. The delegate should drive Mapbox only through its public API and forward every camera event. It should also match the provider-neutral delegate base that the other map providers now share, so screens work the same way whichever provider is active.

Right now MapboxMapDelegate treats MapView and MapboxMap as bags of internal fields. getMapAsync reads view.f to see whether the map exists; if it doesn't, it pushes the listener onto view.b.a. jumpTo calls map.f() and then map.d.h(map, update, null). zoomToDefault and zoomToMaximum call mapboxMap.d.k with 9.0 and 22.0. onCreate, onStart, onResume, onPause and onStop copy the view's own bookkeeping by hand: the view.k created flag, the view.u started flag, the shared connectivity receiver counter, FileSource activate/deactivate, the renderer calls and closing the attribution dialog. onSaveInstanceState writes several dozen "mapbox_*" keys itself, including the misspelled "mapbox_atrrMarginBottom" and "mapbox_atrrEnabled", plus a hard-coded fallback resource id 2131231022. All of this depends on field names and counters the SDK never promised to keep.

The listener wiring is also broken. The cancel, move and idle lambdas only call Objects.requireNonNull(mapListener), so those events reach nobody. The move-started lambda casts to MapListenerImpl instead of using the MapListener interface.

The public API covers every one of these cases, so I'll use it. MapView.getMapAsync already runs the listener at once when the map exists and queues it otherwise. map.moveCamera(CameraUpdateFactory.newCameraPosition(...)) replaces the internal transform call and still passes no duration or callback. moveCamera(CameraUpdateFactory.zoomTo(9.0)) and zoomTo(22.0) keep the same fixed zoom levels. Each lifecycle method and onSaveInstanceState becomes a straight call to the matching MapView method. The view then owns its started/created flags, receiver counting and saved keys. Because those keys are probably what MapView reads back when it restores, the restore side stays consistent without me copying anything. The listeners become method references (mapListener::onCameraMoveCanceled, ::onCameraMove, ::onCameraIdle), and onCameraMoveStarted is called on the interface with the same reason-to-mode mapping as before. I considered keeping the hand-written lifecycle for control, but it has no behaviour the SDK doesn't already provide, and it already skips steps like the map's own onStart hooks. Delegating is simpler and more correct.

The shared base now names the camera type CameraPosition and the layer field overlays. The Mapbox class imports com.mapbox.mapboxsdk.camera.CameraPosition, so getCameraPosition, jumpTo and animateCamera have to spell out app.core.CameraPosition to avoid the clash. loadStyle now calls overlays.setStyle after the style callback, and its doc comment says overlays must be non-null by then. The Mapbox ready listener type becomes com.mapbox.mapboxsdk.maps.OnMapReadyCallback. Once the internals are gone, many imports are unused and can go: AlertDialog, IntentFilter, Bitmap, Drawable, FrameLayout, ImageView, Mapbox, MapboxLifecycleException, MapRenderer, CompassView, FileSource, ByteArrayOutputStream and Objects.

There are some edge cases. In getMapAsync, the old ready branch assigned mapboxMap itself before calling back. Now the listener's onMapReady does that assignment before invoking the callback, so both paths still see a non-null map. The base constructor calls getMapAsync before the subclass's own fields are initialised. I should check that mapboxMap has no initializer that could overwrite a value set during that call. The MapView lifecycle probably still throws if onStart comes before onCreate, as the hand-written check did.

Tests should pin down a few things. Move, idle and move-cancelled events must reach the MapListener. Move-started must map reasons to modes the same way as before. A getMapAsync call after the map exists must fire immediately with mapboxMap set. jumpTo and the two zoom methods must land on the expected camera. A save/restore round trip through onSaveInstanceState and onCreate should bring back the camera position.